When a sub-requirement is added to a TerminSucheAnforderung before it has been saved, and saving it then assigns an ident, it can no longer be removed from the parent's sub-requirement set. Removing it silently does nothing and the child stays behind. Adding and saving in that order should keep the set working normally.

hashCode currently derives its value from getIdent(). A null ident contributes the constant 43, and a set ident contributes its own hash. So a child added through addSubAnforderungen while unsaved goes into a bucket that matches the null-ident hash. Once persisting assigns an ident, its hash changes. The hash-based set then looks in the wrong bucket, and removeSubAnforderungen, contains and similar lookups miss the element. The existing comment above addSubAnforderungen already points at this.

I'm making hashCode return a constant, TerminSucheAnforderung.class.hashCode(), and leaving equals to tell the instances apart. I could try to freeze the hash at first computation, but that breaks for instances loaded with different states and depends on call order. A constant hash is the usual approach for generated-id entities. The cost is that all instances share one bucket, which is acceptable for small child sets. I'll update the class comment and drop the stale one on addSubAnforderungen. equals still needs a look, since it has to give a sensible answer when both idents are null. A test should add an unsaved child, persist it, remove it, and assert that the set is empty.